The screen tests each keep their own copies of the same small helpers. Both the "my" page test base and the cart tests define ways to tap a word, read what a screen shows, pick a list row and count server requests. The copies disagree: in one place "shown" returns a list of texts, in the other it returns a string, and "row" takes different arguments. A test can only use the helpers its own base class offers. I want one shared, consistent set of these steps that any screen test can use, with the existing tests still checking exactly what they check now.

Today MyScreens carries a block of static helpers. `tap(View, String)` walks the visible views to find the text and climbs to the nearest clickable parent. There are also `open` by text or by id, `text`, `shown` (a List of texts from the decor view), `dialogTexts`, `row(activity, listId, position)` and `count(inlet)` over `ShopServer.current().received()`. CartJobsTest has its own `tap(View)`, which waits 600 ms for the fast-click guard before clicking. It also has two `shown` overloads that return a String, one for an Activity and one for a Dialog, plus a `row` for the cart RecyclerView. Both sets are thin wrappers around AppDriver calls. Tests that are not subclasses of MyScreens cannot reach them, and the same name means two different things.

The fix is to move these helpers into AppDriver as static methods and have each test import them statically. That is better than promoting MyScreens into a common base, because CartJobsTest does not extend it and should not have to. The name clash has to be settled once. I'll make `texts` the list form and take an Activity or a Dialog directly. `shown` becomes the string form, which matches how the cart tests already use it. Every MyScreens caller that wanted a list now calls `texts`: MyRulesTest's empty-list, address and profile assertions, and MyJobsTest's profile check. The `dialogTexts()` calls become `texts(AppDriver.dialog())`. The repeated `getWindow().getDecorView()` chains go behind a `root(activity)` helper, so text taps read as `tap(root(history), "删除")`. `row` becomes general, taking the list view and a position. The address test then passes `addresses.findViewById(R.id.address_rec)`, and CartJobsTest's own cart `row` can probably delegate to it.

A few cases need care. The text-based tap has to keep its current rules: skip invisible subtrees, match the whole text exactly, climb until something is clickable, and fail clearly if nothing is. The cart tap's 600 ms wait must stay on its path, or cart taps will start getting swallowed by the fast-click guard. Merging the two taps should not silently add or drop that wait for the other callers. In MyJobsTest a local variable named `texts` would share its name with the imported method, so it gets renamed to `shown`, and the second assertion reads from the string while the first uses the list. `row` still uses `getChildAt`, so it counts attached children, not adapter positions. That matches how it behaved before.

Other code has to move with it. MyScreens keeps only the setup, `myTab` and `confirm`. `confirm` should tap through the shared `tap` and `root`, though I still need to check how `root` handles a dialog. Its imports and javadoc shrink to match. CartJobsTest drops its copies and the unused ViewGroup import. Every test that relied on the inherited helpers gains static imports. I also need to look for other tests beyond these that call `shown`, `row` or `count` with the old signatures.

No test's intent changes here, so the check is that every existing screen test still passes with the same assertions. The text-tap path, the dialog texts and the cart taps after the interval are the parts most likely to break when the helpers merge, so those are the ones to watch.